Sharing a status from the status viewer fails when that status is a content URI from the granted .Statuses folder instead of a plain file path. A status should share however it was obtained, and the receiving app should be able to read it.

Right now both share branches in StatusActionListener, for cases 0 and 1, take the path of the current ViewPager page from activity.currentList and wrap it in new File(path) before calling AppUtils.shareVideo. When currentList holds a content:// string from the granted tree, that File points at nothing real, so the receiving app gets a stream it cannot open. The string has to stay as it is, and the decision between URI and file should happen in one place. So I'm adding a String overload of shareVideo to AppUtils. A file path goes on to the existing File version. A content URI is sent as the URI itself, with the read-grant flag and clipData set, and the MIME type comes from the extension: mp4 and mov share as video, anything else as image.

The same File wrapping is in ActionResultCallback, so that call switches to the String overload too. The "is it saved" check in ShowWhatsappData also needs fixing: it should look for the display name in statusDir, not just check that the name is non-null. A test should cover a plain path, a content URI ending in .mp4, and one ending in .jpg, and check that the chooser intent gets the right type, stream, and grant flag.